In StyleConfig, several local variables carry generic type-derived names, such as arrayOfString and arrayOfFile, that say nothing about what they hold. This shows up in the asset-copying code, in the scan of the style directory, and in the loader that splits a style file into per-size blocks. Anyone reading these methods has to trace back where each array comes from before the logic makes sense. The variables should get names that describe their contents, and behaviour must stay exactly the same. The aim is to make this configuration code easier to review and maintain.

Three methods in StyleConfig use placeholder names for their arrays. The asset copier lists the entries of assetDir into arrayOfString and writes each one to targetDir. The style-directory scan puts styleDir.listFiles() into arrayOfFile. It then iterates by index, parses each name that has the active suffix as an integer and collects the results into sizes. The file loader splits the UTF-8 text on newlines into arrayOfString. It slices that into blocks of seven lines for small, medium and large, and adds an xLarge block only when exactly 28 lines are present. In each case the name hides the meaning. The first holds asset names, the second holds files, and the third holds lines of a config file.

I will rename them to names, files and lines. This is a pure rename inside each method. All uses are in local scope, so nothing outside these methods needs to change. I am deliberately not converting the index loops to enhanced for-loops, and not touching the copyOfRange calls or the casts. Doing so would widen the change beyond naming and make it harder to confirm that nothing else moved.

Some quirks stay as they are: listFiles() may return null, and the 28-line check is an exact-equality test. I will not address them here. In the same pass I will give the same treatment to a JSONObject local in AccountSettingWebView, renaming jSONObject to json. Tests only need to confirm the behaviour is unchanged. Loading a 21-line file should yield three styles with no xLarge. Loading a 28-line file should also populate xLarge. The directory scan should still seed from assets when it finds nothing.